Right now a person can submit the registration form with both password fields left blank. The two fields match, so the request goes out with no password at all. Registration should refuse an empty password and prompt the user to enter one before anything is sent.

When the register button is clicked, the handler first calls checkValue(). According to the comment above the password comparison, checkValue() does not check the password fields. The handler then only compares passwordEdit with confirmpsEdit. If both fields are empty, the strings are equal and mPresenter.register is called with an empty password. So the cause is simply that no check for an empty password exists anywhere on this path.

Putting the check inside checkValue() would also work. However, that method probably covers the phone, code and school fields, and I haven't confirmed what else calls it. It is safer to test passwordEdit with TextUtils.isEmpty right after checkValue() and before the comparison. On failure it shows the toast "请输入密码" through ToastUtil and returns. The confirm field needs no separate emptiness check, because after this guard an empty confirm can no longer equal the password, so it falls into the existing mismatch branch. A whitespace-only password still passes, since isEmpty does not trim. I'll also update the comment above the comparison. A test should confirm that two empty fields show the prompt and never call register, and that matching non-empty passwords still register.